The saved-state key for the Health Connect sync dialog's field selections exists only as a bare string literal, "synchronize_data", inside the view model. I want it defined once and named, so that every read and write of that entry uses the same key and a typo cannot quietly split them.

Right now `_synchronizeDataUI` gets its flow from `savedStateHandle.getStateFlowExt` with the inline literal "synchronize_data", `viewModelScope` and a null initial value. Whatever writes the selections back into the `SavedStateHandle` probably has to use that same string. If the two ever drift apart, the dialog stops restoring selections after process death, and nothing warns about it. The fix is a private top-level constant in this file with a short doc comment saying it keys the field selections.

I keep the value exactly "synchronize_data" so that state saved before this change still restores. I make it private to the file rather than a companion member because nothing outside needs it. Behaviour should not change. I still need to search this view model for any other use of the literal, such as a setter, and switch it to the constant. A test worth adding writes a list under the key, builds the view model and checks that `synchronizeDataUI` emits that list.